The generated view-binding classes, including the binding for the endless itinerary residence activity item, find their child views through a helper called `ViewBindings.a(id, rootView)`. Nobody can tell from that name what it does, and its argument order is the reverse of the usual "parent, then id" convention. Every binding class should use the clearly named child-view lookup, with the root view passed first. This makes the bindings readable and consistent with one another. Behaviour must not change: the same views are bound, in the same order, and a missing view is reported the same way.

In its bind method, this binding walks a chain of nested null checks. Before each lookup it sets `id` to the next resource id. It then calls `ViewBindings.a(id, rootView)` and casts the result to the expected type: ConstraintLayout, ImageView, LegalTextView or FsTextView. The cast is skipped for topLine, view2, view4 and view5, which are kept as plain View. There are thirteen lookups, and the innermost branch is reached only when all of them return non-null. If any lookup returns null, `id` still holds the failing resource, so the error path below can name it. Checking stops at the first null.

Nothing here misbehaves. The problem is the helper itself. The name `a` is unclear and says nothing about what the call does. It also takes the id first and the root second, which differs from the parent-then-id order a reader would expect from a child-view lookup. The same call appears across many binding classes: ItemSpinnerBinding, FragmentItineraryNoReservationBinding, FragmentContactBarBinding, ItemRegionBinding, the phone selector bindings, LayoutNavBarChatBadgeBinding and others. So I want one descriptive name, `findChildViewById(rootView, id)`, used everywhere in the same way.

I'll keep the existing control flow exactly as it is and only swap the call at each site. I could also rewrite this file's deep nesting into the labelled-block `missingId` style that the other bindings use. That would make the change larger and could shift which id is reported on failure, so I'm leaving it for separate work. I'll keep the explicit casts here too. The other bindings assign the result without a cast, which suggests the lookup returns a generic type, so the casts are probably redundant but still correct. Removing them is not the point of this change.

The main risk is argument order. The root is a View and the id is an int, so a missed swap at any site will not compile rather than silently looking up the wrong thing. The `id` bookkeeping must stay as it is: each assignment comes before its lookup, so the first missing view, and only that one, is still reported. The final ConstraintLayout cast on rootView is unaffected. I still need to confirm that the renamed helper searches the same part of the view hierarchy as the old one. Every binding class in the project that calls the old name has to move in the same change. After that, I'll check whether anything else still calls it.

A test should inflate this layout and check that bind succeeds, with each of the thirteen fields pointing at the view carrying the matching id. A second case should remove one view, for example one of view2, view4 or view5, from a test layout. That test should pin down that bind throws and that the message names that id. If two views are missing, the one checked earlier in the chain is the one reported.